The ActionBarManager Javadoc for the forceDefaultTitle field and for the shouldForceDefaultTitle parameter refers to a defaultTitle, which misleads readers about where the forced title comes from. Both comments should say that it is the title set through setTitle.

ActionBarManager has a forceDefaultTitle flag that makes the action bar show a fixed title instead of the selected device. Both its field comment and the @param text in shouldForceDefaultTitle say it decides whether defaultTitle should be displayed. The method's own summary line already says "default title set by setTitle". Someone reading the parameter text could go looking for a defaultTitle member, and that probably does not match how the class is written now, though I still want to check this in the class. I'll rewrite both phrases to say "the title set by setTitle", which matches the summary line.

This is documentation only. The flag, its default of false and the method signature stay as they are, so the action bar behaves exactly the same and there is nothing for a test to pin down. The other option would be to add a defaultTitle field so the comments become true, but that changes code just to fit a stale comment.